The web service interfaces, NmsWebService among them, import annotations and types under short, unclear names (S4.POST, O4.n_2, rx.a_2). That makes their signatures hard to read and ties them to aliases. They should use the standard Retrofit, RxJava and OkHttp names so the contracts are clear.

NmsWebService declares one call, getLatestFirmwareInformation. It posts to "nms/fwupdate" with a @Body request. Its return type is written as a_2<n_2<NmsGetLatestFirmwareInformationResponse>>, and the annotations come from the S4 package. From how the other services use these names, a_2 probably stands for rx.Observable and n_2 for retrofit2.Response. @Query, @Multipart and @Url usage also suggests S4 holds the retrofit2.http annotations. So the service emits a wrapped response, and callers can read the HTTP status as well as the body.

The fix is only renaming. I point the imports at retrofit2.http.Body, retrofit2.http.POST, retrofit2.Response and rx.Observable, and I keep the endpoint path, the parameter and the Observable<Response<...>> shape exactly as they are. Unwrapping to Observable<NmsGetLatestFirmwareInformationResponse> would be tidier, but it would break callers that check status codes. The same rename has to go through the other services, including S4.g_2 becoming @HEAD and the u4 types becoming the OkHttp ones. Callers of these services probably still import the old aliases and need a look. A test should check that the method still hits the same path and returns the same data.